On the statistics screen, choosing a different graph type changes the selection, but the graph and numbers keep showing the old type's data. The new type only appears after some later action triggers a reload. Switching type should reload the statistics right away so the graph matches the chosen type. Separately, jumping to a period label should not crash when the current period's list is empty.

Today the TypeSelected branch of StatisticsReducer uses mutateWithoutEffects. It sets graphType and clears selectedBarStart, and the comment there admits that no LoadGraph goes out. So the query keeps using the old type until something else sends LoadGraph. I'll switch to mutateWithEffect and emit StatisticsAction.LoadGraph. In the same copy I'll reset cachedRuns to an empty list and set shouldReloadData to true. Otherwise the load step could reuse runs cached under the previous type. I'm inferring this from the names; I should check how LoadGraph uses those two fields before relying on it. I'm putting the fix in the reducer, not asking the UI to send a second action, so every path that selects a type gets the reload.

While in this file I'm also fixing the clamp for the period index. idx.coerceIn(0, size - 1) throws when weeksTotal, monthsTotal or yearsTotal is empty, because the upper bound becomes -1. Wrapping the bound in maxOf(0, …) makes an empty list clamp to 0. Code that later indexes into the list with that 0 may still need a look.

Tests should pin down three things. TypeSelected produces a LoadGraph effect. The resulting state has the new graphType, a null selectedBarStart, empty cachedRuns and shouldReloadData true. Selecting a label with an empty period list yields index 0 instead of an exception.